The progress messages that the readers and handlers send to observers are string literals typed by hand, and the same text is repeated in many classes. Any change or typo puts the copies out of step. Observers that compare message text break without warning. We want every converter to report the same stage with the exact same message.

In CTSheetsReader, the notification at the end of the document and the one after each page are built from the literals "Finished transforming Document To XHTML" and "Finished transforming Page To XHTML". HSSFWorkbookReader repeats those literals word for word, and the Handler classes repeat other stage messages such as "Started Transformation" and "Failed To Transform Document To HTML". I will refer to named constants on UpdateMessages, which already builds these messages, instead of the literals. Each stage string then lives in one place. The alternative is a private constant in each reader, but that still leaves one copy per class.

The constants have to keep the current text, or observers that match on the string change their behavior. That needs a check where the constants are defined. Both messages in this reader change: the end-of-document one and the per-page one. A test should check that the message observers receive at each point equals the matching constant.